The text field's drag-gesture code uses names that hide what it does. The interface that receives handle and selection drag callbacks is named as if it were a server model, and the coroutine that runs the pointer loops is named as a server task. Anyone reading the text layout code is misled. The names should say what these types are, and behaviour must not change.

Today ServersCoroutine's kind-0 path builds itself from a z1.v_2 source and a ServersModel, takes its scope from the receiver, and then launches two ServerTask instances on that scope through p5.u_2.q. The two launches differ only in their last argument, 1 and 2, and the result of the second is returned. Going by its doc comment, ServerTask runs pointer loops. Kind 1 reports a press (onDown) and its release (onUp). Kind 2 reports drags past the touch slop through onStart, onDrag, onStop and onCancel. ServersModel is the interface a text field's drag gestures report to, with positions and deltas packed into a long. Neither name has anything to do with servers, which is the whole problem.

I'm renaming the interface to TextDragObserver and the task to TextDragGestureLoop. In this class that means updating the factory cast, the cast in the kind-0 resume path, both constructor calls and the public constructor's parameter type. I'm leaving ServersCoroutine's own name alone for now, even though it's probably just as misleading, to keep this change narrow. Any other implementers or callers of the old names probably need updating too, and I still need to look for them. Because this is a pure rename, a test should check that a drag still produces onDown/onUp from the kind-1 loop and onStart/onDrag/onStop from the kind-2 loop, both launched on the receiver scope.